The cabinet middleware tests cover account restore, the MT password and the 100% bonus registration. Nothing covers the 50% bonus info request. That request can be made in two modes: from the promo screen or from elsewhere. If the middleware ever stopped passing the caller's mode to the repository, the wrong info would load and no test would catch it. I want a test that pins this down. It should check that a plain info request goes out in promo mode and an explicit non-promo request goes out in non-promo mode. Each should produce the info-success action.

Bonus50Middleware takes an IGlobalRepo and answers Bonus50Action.GetInfo by calling getBonus50Info. It probably passes the action's isFromPromo flag as the first argument and dispatches GetInfoSuccess with the result. The default of isFromPromo is probably true, since that is what a bare GetInfo() should mean. That default and the passing of the flag are exactly what can break silently. Hardcoding the argument or flipping the default would still produce a success action, and only the repository call would differ. So the test has to look at the argument as well as the result.

I'll build it like the existing tests in this class. It uses the reflective fake for IGlobalRepo, answers only "getBonus50Info" with a Result.Success, and records "info" plus the first argument into the calls list the other tests use. I still need to check that calls is an instance field in this class, so JUnit gives each test a fresh list. I'll chain the middleware as get()(fake<IStore>())({ it }). With an identity next, the value dispatch returns is what the middleware produces. Asserting GetInfoSuccess(info) therefore shows that the middleware answers the request itself and does not forward GetInfo unchanged. I'll dispatch twice: first GetInfo() with no arguments, then GetInfo(isFromPromo = false). Then I'll assert the recorded calls are exactly "info true" then "info false", so both the default and the explicit override are fixed in order.

Beyond the test, the file needs imports for Bonus50Info, Bonus50Status and Bonus50Action. I'll build a Bonus50Info with status ACTIVE so equality in the success action is meaningful. The class comment also needs to mention the 50% bonus info. No production code needs to change.